The house loan sync merge no longer compiles against the DAO wrapper. JZDao and JZFastQuery now take the id type as a second type parameter, like ORMLite's Dao. This merge code still uses the old one-parameter forms. It needs to build again with the String-keyed HouseLoan.Raw, and sync behaviour must stay the same.

The merge runs inside TransactionManager.callInTransaction. It gets the raw DAO from dbHelper.getRawDao(HouseLoan.Raw.class) and then builds an UpdateBuilder typed as <HouseLoan.Raw, String>. That builder stamps local rows changed after startSyncTime above the server's version before the server rows are merged. It then builds a fast query on cfundid that selects only _id and cwritedate. The DAO and query variables are declared as JZDao<HouseLoan.Raw> and JZFastQuery<HouseLoan.Raw>. The wrappers now carry an ID parameter, so those declarations no longer match. The UpdateBuilder already assumes String ids, so String is the ID type here.

The other sync services that use getRawDao are moving to the same two-parameter form. I only need to update the two declarations and the cast on fastQuery(). The update columns, the where clauses and the selected columns all stay as they are. I still need to check that getRawDao infers the key type properly, so the cast to JZFastQuery<HouseLoan.Raw, String> is not unchecked in a way that hides a mismatch. A test should compile this and run a merge. It should confirm that newer local rows keep their bumped version and that one row exists per cfundid.